The quiz review card draws its result icon through a project-local icon wrapper, while other screens use different wrappers for the same thing. The review card icon, and icons elsewhere, should render through the standard Material 3 Icon composable directly so every screen draws icons the same way.

In QuizReviewCardContent, the correct/wrong indicator is drawn with Icons.icon from the material package. The call passes the vector, a null content description, a 20-unit size modifier, and a tint: wrongColor on the wrong branch, and presumably something else on the other branch. It also passes the composer, 432 and 0. Sibling screens do the same job through other helpers, such as L.H0_2.a and MaterialIcon.icon. That gives several entry points with the same argument shape and no clear reason to keep them apart. What I want is one icon path, androidx.compose.material3.IconKt.Icon, in every file.

The arguments already line up with Icon's signature, so I keep them exactly as they are: the same icon, the null description, the size modifier, the tint, the composer, the changed mask 432 and the default mask 0. Writing a new shared wrapper would just add one more indirection. After switching, I drop the material.Icons import and add the IconKt one. Other callers of the local wrappers probably still need a look before anyone deletes those helpers. A screenshot test should confirm that the 20-unit icon and both tint colors render the same as before.